Toasts shown through ToastUtils reuse one shared toast. Only the first call that builds it applies its title and picture. Every later call changes only the message text and small icon, so later toasts keep showing a stale title and image, or miss the ones they ask for. Each toast should show its own title and picture, and should hide either one when the call passes none.

Right now the showToast overload that takes title and img inflates the layout only while `result` is null. After that, the `message_toast != null` branch updates only the message text and the small icon. The code comment says so plainly: title and img take effect only on the first call that builds `result`. So the views with ids `R.id.message` and `R.id.ImageView` keep whatever the first call set. I could drop the sharing and rebuild the Toast on every call. That would change how the shared toast behaves, though, and the code is built around reusing it. Instead, inside the existing update branch, I'll fetch the two views from `result.getView()` and set them on every call. A null img makes the image GONE. Otherwise it becomes VISIBLE with the bitmap set. A null title does the same for the title view. This mirrors how the message is already handled. The update still runs only when `message_toast` has been assigned. The comment above the null check needs rewording to match.

The test should reset `ToastUtils.result` and pass a real bitmap. Then it shows a toast with a title and a picture, and checks that the image is visible. Next it calls the overload without a title, passing the same picture. That overload probably forwards null for title and image, so both views should be GONE. A third call with a title and a picture must bring both views back to VISIBLE, with the new title text. Each check goes on the same shared view after idling the main looper.